The seven header icon fields in the RV header binding now use descriptive names, imageOne through imageSeven, in place of v0–v6. PlateStockRv still refers to the old names, so it no longer compiles. It needs to use the new fields while keeping the same icon order.

PlateStockRv builds mIcons lazily from the binding's seven icon views, listed by their old field names v0 through v6. The binding class, NewRvHeaderBinding, now exposes those same ImageViews as imageOne, imageTwo, imageThree, imageFour, imageFive, imageSix and imageSeven. The old constructor already assigned imageOne to v0, imageTwo to v1, and so on up to imageSeven to v6. So the mapping is one-to-one and ordinal: v0 becomes imageOne, v1 becomes imageTwo, through v6 becoming imageSeven.

The order matters. mIcons is probably indexed in parallel with mLayouts, which still uses layout0 through layout6, so icon N must stay paired with layout N. I only rename the entries in place and leave mLayouts alone. I shouldn't add a shim that keeps the old field names. Other code that uses v0–v6 on this binding still needs a search. A useful check is that each icon still shows up under its matching layout.